Dates in the local video and category store do not survive a round trip. A category's or video's last-updated date comes back as some other row's date, and a video with no date inherits one from the row before it. The "recently viewed" list shows the viewed videos with the lowest ids, not the 20 most recently viewed, and it depends on timestamps that do not sort by time. Several query cursors are also never closed. Stored dates should read back exactly as written, missing dates should read back as missing, and recently viewed should really mean recent.

Today the write side and the read side disagree about what a date looks like. Inserts and updates pass `String.valueOf(date)` for videoLastviewed, videoLastupdated and categoryLastupdated, which stores `Date.toString()` text. `getDateTime` parses with "yyyy-MM-dd hh:mm:ss", so that text never parses. `getTimeStamp` writes a third format, "MM-dd-yyyy hh:mm:ss", and that one does not match the parser either. On a failure `getDateTime` just returns the instance field `date`, which still holds the last successful parse. So a row gets whatever date the previous row produced, or none at all. The comment in the reading loop even says a row with no stored date gets the previous row's date.

The root fix is one format used in both directions. I'll put "yyyy-MM-dd HH:mm:ss" in a constant, in local time, and route every date write through a small formatter that uses it. `getTimeStamp` will delegate to that formatter. The hour field has to be HH. The current hh is a 12-hour field with no AM/PM marker, so afternoon times are written ambiguously and can't be read back reliably. This format also sorts as text in time order. That matters because the recently-viewed query orders by videoLastviewed in SQL, and "MM-dd-yyyy" text does not sort by time.

A missing date is written today as the text "null", because `String.valueOf(null)` gives that. The parser already skips anything containing "null", so the formatter keeps writing "null" for a null Date. That stays consistent with how the other fields are stored. Then `getDateTime` resets `date` to null before trying to parse, so "null" or unparseable text yields null instead of a stale value. I'll update the field's Javadoc and the loop comment to match. I'm keeping the field rather than making it local, since other code may still read it, and that needs a look. Rows already stored in the old formats will now read back as null rather than borrowing a neighbour's date. Category updates rewrite categoryLastupdated on the next sync. Existing video rows only get titles, URLs, thumbnail and category refreshed, so their old dates probably stay null until the row is reinserted. I accept that as better than a wrong date.

`getRecentlyViewedVideos` orders by videoId ASC first. videoId is unique, so the videoLastviewed DESC key never matters and the limit keeps the lowest ids. Swapping the key order alone would change the order `getRecentPreNexVideos` relies on when it steps through by id. So I'll pick the 20 most recent in a subquery and order that result by videoId.

The cursor leaks are mechanical. Every query method returns from two places and calls `close()` on the database without closing its Cursor first. The existence-check cursors in `addVideo` and `addCategory` (videoIdc2, categorytitle2) are also left open in both branches. Each gets closed before the database handle is dropped, on both the found and not-found paths.

A test should pin several things in a time zone where the current hour is afternoon, so 12- and 24-hour clocks differ. A category added by title must read back with a timestamp of roughly now. An explicit last-updated date on a category and a video must read back equal after both the first-sync insert path and the upsert path. A second video with no date must read back null, not the first video's date. Every getter, including ones that return null on an empty result, must leave no unclosed cursors, which Robolectric's close guard can report.